The response adapters import Apollo's JSON and adapter types under aliases such as JsonStreamWriter, JsonReader2, JsonToken and ResponseAdapter. The aliases hide which Apollo types are actually in use and make the files harder to read and compare. The adapters should use the plain Apollo names instead.

In this adapter, QuestionChoiceAttendanceType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and uses that alias only as the parameter type of toJson. JsonReader is already imported under its real name here, so only the writer carries an alias. The alias adds nothing. Nothing else in the file needs a different name, so I can import JsonWriter directly and change the toJson signature to match. The type is the same, so the override still matches Adapter and behaviour does not change.

The other adapters get the same cleanup. In QuestionSubtypeEnum_ResponseAdapter, JsonReader is imported twice, once plainly and once as JsonReader2, and the alias copy can go. The mutation adapters also alias ResponseAdapter and JsonToken, and JsonToken becomes JsonReader.Token. No test is needed beyond compiling. I will also check that no leftover alias reference remains anywhere.